The playback controls on the rebroadcast controller do nothing: start, pause, fast-forward and slow-motion are empty, so a user cannot pause a replayed recording, resume it, or change its speed. Replay always runs at the recorded frame rate until it ends or is stopped. Pause should hold playback in place, and start should resume it at normal pace. Fast and slow should multiply or divide the current pace by the given factor, or by 2 when the factor is 1 or less. This should work for both RTMP pushing and local playback, and stopping must still work while playback is paused.

The sending loop in AvmsgExtractor has two branches. One pushes to RTMP when rtmpHelper is started. The other, when not in RTMP mode, hands data to controller.feedData. In both, when oldCompression is 1 or 0, the loop sleeps so that each frame takes 1000/fps ms, minus the time already spent since temptime. That interval is the only place pacing happens, so it is where pause and speed belong. The controller's start, pause, doFast and doSlow are empty, so they have nothing to drive.

I will add two volatile fields to the extractor: a paused flag, and a speed in percent of the recorded rate, where 100 is normal. In both branches, before a frame is sent, the loop waits in 50 ms sleeps while paused. The wait also checks canExtract, so a stop issued during a pause ends the thread instead of leaving it stuck. The frame interval becomes 1000*100/(fps*speed). I cast fps to long before the multiply so a large speed cannot overflow, and at high speeds the interval simply reaches 0, which means no sleep. setSpeed clamps the value to at least 1. Without that, repeated doSlow calls would use integer division to reach 0 and cause a divide by zero. I keep speed as an integer percent, not a float, so it fits the existing long arithmetic.

On the controller side, each method reads meiExtractor into a local and skips the call if it is null. start resets speed to 100 and unpauses. Its long argument stays unused, because seeking is a separate problem. A test should check that pausing stops frames from being sent and that stopping while paused ends the thread. It should also check that speed 200 roughly halves the interval and that repeated doSlow calls never fall below speed 1.